On the ad scene screen, the close-button countdown can keep running after the view is gone. Its timer is started twice and is never stored, so leaving the screen cannot stop it. It should run exactly once and stop when the view is torn down.

Right now startCountDown builds a four-second CountDownTimer with a one-second tick, calls start() on it twice in a chain, and throws the reference away. The existing comment says as much: the timer is started twice and not kept in countDownTimer. Because nothing keeps the reference, nothing can cancel it. Callbacks can then fire after unbind, which is why onTick has to null-check close. Calling start() twice probably just restarts the same timer, but it is pointless and confusing, so it should go.

I'll assign the instance to the countDownTimer field and call start() once. The null guard on close stays, since a tick can still arrive during teardown. onDestroyView is meant to cancel the timer through countDownTimer; that path still needs checking so it guards against a null field and also clears it. If startCountDown is called again, the old timer should be cancelled first so its reference isn't lost. A test should confirm that no onTick or onFinish runs after onDestroyView, and that the button is enabled once on finish.